The keyboard-visibility callback in KeyboardHelper's listener interface is named onKeyboardChange2. The trailing "2" hints at a second variant that doesn't exist. The name also doesn't match the "onKeyboardChange() called" text that implementers log. It should read as the plain keyboard-change callback, with identical behaviour for existing listeners.

KeyboardHelper is a ViewTreeObserver.OnGlobalLayoutListener. Whenever the computed show state differs from the stored showing flag, it updates the flag. It then notifies its KeyboardListener through onKeyboardChange2. It passes the visibility and the keyboard height, or 0 when the keyboard is hidden. Nothing about that logic is wrong; only the method name is misleading. The "2" suffix implies an older or alternate overload that isn't there. GlobalSearchAty's override already logs "onKeyboardChange() called", which shows the intended name.

I'm renaming the interface method to onKeyboardChange and updating the single call site in the layout callback. The arguments and the change-only firing condition stay as they are. Because this is an interface, every implementer has to be renamed in the same change or compilation breaks. GlobalSearchAty is one such implementer, and I still need to search the project for any other implementers or anonymous listeners. No behaviour changes, so a successful build is the main check. A test could also confirm that a show/hide transition still invokes the renamed callback once, with the height or 0.